The accessor on ServerManager that returns the bound OpenVPN service is called getOpenVpnManager, although it returns the service stored in its openVpnService field. The server list adapters then keep that value in fields named openVpnManager or vpnManager. Names should match what the object actually is, so that readers do not hunt for a separate "manager" class.

ServerManager stores an IOpenVPNServiceInternal in a field called openVpnService, but it exposes it through getOpenVpnManager. Each server list adapter copies it in its constructor into a field with a different name: openVpnManager in ServersListAdapter and ServersSubGroupListAdapter, vpnManager in ServersGroupListAdapter. In onBindViewHolder, ServersListAdapter and ServersSubGroupListAdapter use that field, together with VpnStatus.m(), to decide whether the checkbox on the currently selected server row is shown. Nothing is broken. The naming just implies a manager abstraction that does not exist, and it sits next to vpnStateService, which is correctly named.

I'll rename the getter to getOpenVpnService and the adapter fields to openVpnService. That matches the backing field and the interface type. I'm renaming rather than adding an alias because a second accessor would leave two names for the same object. The adapter fields are public, so any outside code that reads them probably needs updating too; I should search the project for other callers. The comment in ServersGroupListAdapter that mentions the "VPN manager" should change as well. Behaviour stays identical. The LaunchVPN_IKEV2Test assertion that the service is non-null just needs to call the new getter name.